A photo attached to feedback whose filename has an upper-case extension, such as IMG_0002.PNG, should appear in the photo grid as a photo with no video marker, and tapping it should open the photo viewer. Nothing currently checks this, so a regression could slip by unnoticed.

This is a test-only addition to AccountJobsTest, labelled M6, next to the existing feedback and hotline tests. It logs in with AppDriver.login, opens CoupleBack2Activity and taps the first child of photoRV, which is the add tile. It then picks "IMG_0002.PNG" through pickPicture and lays out the list. The picked item should sit at adapter position 1, behind the add tile. I check that its videoIV view is GONE and that tapping it starts PhotoViewActivity.

Upper case is the point of the test. A media-type check that compares extensions case-sensitively would probably misfile a .PNG. That could show the video mark or send the tap to a video player. I only pin down what the user sees, the marker's visibility and the started activity's class name, and not how the type is worked out. I haven't confirmed whether the adapter's type check already ignores case. If the test fails, that is where to look next.